The minimap keeps snapping back to the parcel bounds. Whenever the screen recomposes while parcel data is loaded, the camera is moved again, which throws away any pan or zoom the user has made. The map should fit the parcel bounds once when the parcel information arrives or changes, and then leave the camera alone until it changes again.

In MinimapUI the camera state starts from rememberCameraPositionState centered on loaded.homeLocation at zoom 17. Then, inside loaded.parcelInformation?.let, cameraPositionState.move with newLatLngBounds(it.bounds, 0) runs directly in the composable body. That body runs on every recomposition, so any state change repositions the camera and overrides the user. The existing comment even says so. Moving the camera is a side effect, and side effects should not run straight from composition.

I'll wrap the move in a LaunchedEffect keyed on the parcel information object, so it runs when that value first appears or changes and not on plain recompositions. Keying on it rather than Unit means a new parcel still refits the view. Whether a new instance with equal contents retriggers depends on the type's equals, which I should still check. The padding stays 0 and the zoom settings below don't change. I'll update the comment and add the LaunchedEffect import. A test should recompose with the same parcel data and check that the camera does not move, then supply different parcel data and check that it refits.